The helper that asks the user "确定要退出吗?" is named isExit. That name reads like a boolean query, but the method actually shows a confirmation dialog, so callers read wrongly. In MenuActivity the options-menu Intent is misspelled huoming. Both names should say what they are, with no change in behaviour.

AndroidUtils.isExit(Context) returns void and builds an AlertDialog titled "退出" with a "确定" button. The "is" prefix suggests it answers a question, which misleads anyone reading a line like the onCancel handler in MenuActivity. I'm renaming it to confirmExit, which matches its own doc comment, 确认退出. A wrapper or deprecated alias would leave two names for one action in a small app, so a plain rename is cleaner. Every caller has to move with it: MenuActivity's version-check cancel listener, and LoginActivity's captcha cancel, version-check cancel, menu_exit and onBackPressed. Other callers may exist and need a search. Comments that mention isExit get updated too.

While I'm in there, the R.id.menu_shuoming branch names its Intent huoming, a typo for shuoming, which is the name of the target ShuoMingActivity. That's a local rename. Likewise, LoginActivity's onCancel parameters named arg0 become dialog. None of this changes behaviour. A compile is the main check, then a manual test that cancelling the progress dialog still brings up the exit prompt.